The nominee-update OTP screen is hard to read and maintain. Its network calls, callbacks, snackbars, toolbar setup and JSON parsing go through members with unclear one- or two-letter names. It also still uses older names for the API client, dialog and session-storage helpers, so it no longer lines up with the other OTP screens being brought in line. The screen should use the standard library calls and the project's current helpers. Its behaviour must not change: OTP resend, nominee submission, error dialogs, the resend timer and the results it returns to the caller.

Right now OTPScreenAN does its networking through types called d_2, f_2 and u. Calls are enqueued with E, the callback methods are a and b, and the status code and body come from response.b(), response.a() and response.d().x(). Snackbars are built with Snackbar.Z(...).P(). The toolbar is set up with getSupportActionBar().s, .v and .t. The stored profile is parsed through c.c.c.f_2 and its method i. Where these names come from is unclear, but the call shapes match Retrofit's Call, Callback and Response, the Material Snackbar, the AppCompat ActionBar setters and Gson. The screen also uses ApiClient.getService, SessionPrefs.getValue/setValue and DialogUtils.showAlert, while the sibling screens are moving to api.ApiClient, prefs.getString/putString and DialogUtils.showMessage.

I'll map each unclear call to its standard name by position and type. Call.enqueue replaces E. Callback.onResponse and onFailure replace a and b. Response.code(), body() and errorBody().string() replace b(), a() and d().x(). Snackbar.make(...).show() replaces Z and P. setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator replace s, v and t. Gson.fromJson replaces the i method. I'll use the real names rather than keep the odd ones behind a wrapper, because OTPAirtmActivity, OTPScreenACC and AadhaarEKYCWithOTP are being converted the same way. Keeping the screens consistent matters more than keeping this file's diff small.

For the helpers, the API service comes from ApiClient.create(getApplicationContext(), ApiService.class). The ApiService import stays, so the service type is unchanged. Every SessionPrefs.setValue("goingToOtherActivity", "true") becomes prefs.putString with the same key and value. This covers finishWithDone, the quit and logout branches of the activity result, onBackPressed and the home menu item. The OAuth token and user_profile reads go through prefs.getString. I still need to check that BundleActivity exposes prefs with those signatures and that ApiClient.create has that shape. Each showAlert becomes showMessage with the same message, context and request code.

The behaviour has to stay put. handleErrorCode still gates the resend callback. A 200 or 201 restarts the timer and shows staticNewOTPRequested, and anything else shows server_error. On nominee success, the body's message is shown with request code 200, and that is what ends the screen through finishWithDone. A 422 still walks error.errors and takes the first field's first message. Other statuses read error.message. Any parse exception still falls back to the somethingWentWrong snackbar. Every response and failure path clears the loader and the FLAG_NOT_TOUCHABLE lock before doing anything else. The snackbars keep the literal duration 0. The empty-OTP check still chooses the 2FA or OTP message from flowType.

There are a few edge cases to watch. errorBody() can be null, and string() throws an IOException. Both are inside the existing try and end in the generic snackbar, which matches today. The Gson instance still parses profileJSON even when JSONObject fails and leaves it null, so this isn't a new problem. The mobile number still has "91" replaced before sending.

A test should check a few things. A 200 or 201 on resend restarts the timer. A 422 body like {"error":{"errors":{"otp":["Invalid OTP"]}}} shows "Invalid OTP" with request code 422. A non-422 error shows error.message. An unparsable error body shows the generic snackbar. A network failure shows server_error. Back, home, quit and logout each set goingToOtherActivity and return result 801 with the expected MESSAGE. The nominee request should carry "Bearer " plus the stored token.